On the map address screen, each nearby-place search replaces a shared search object that the result callback later destroys. Overlapping searches can therefore destroy the wrong instance or leak one. The reverse geocoder is never released either. Every search and geocoder should be cleaned up reliably.

Right now searchNearInfo assigns a fresh PoiSearch to the poiSearch field on every call. The result listener then destroys whatever the field holds when the result arrives. If a second search starts before the first one returns, the field already points at the newer instance. The first callback destroys the newer search while it is still in flight, and the older instance is never destroyed. Making poiSearch a final local captured by the listener ties each callback to the instance it belongs to. The field can then go away entirely, assuming nothing else in the class reads it, which I should confirm.

The reverse geocode listener also never releases geoCoder. I'll call geoCoder.destroy() once the result has been handled and searchNearInfo has been kicked off. I still need to check that geoCoder is a per-call local, so destroying it doesn't break later geocodes. A test should start two overlapping searches and verify that each instance is destroyed exactly once, by its own callback.